The UserAdminLicense class is moving out of the useradmin db "license" package into the "provider" package. Code that still imports it from the old location stops compiling. Every user of the class needs to point at the new package so the useradmin module builds again.

This file imports UserAdminLicense from de.cyvelix.framework.combimodules.useradmin.db.license. It sits among other useradmin imports: User, Organisation, PropertyType, UserAdminDatabase2, the import panels and the news config panel. Once the class is relocated to de.cyvelix.framework.combimodules.useradmin.db.provider, that old import no longer resolves. The config dialog class in de.cyvelix.framework.combimodules.useradmin.config.dialogs has the same problem. The fix is to rewrite the import to the provider package. Call sites keep the simple name, so nothing else in this file should need to change.

A compatibility stub left in the old package would be an alternative. It would duplicate the type and blur which location is the real one, so I'd rather update each importer directly. I still need to search the project for any remaining references to the old package, including fully qualified names, reflection strings and configuration files, and then update them. The test is simply that the module compiles and that the license-dependent config dialogs still load.